The success check on the backend return code is a hard-coded 200 in many fragments and dialogs, including account deletion. The "request succeeded" value should be defined in one place and referred to everywhere, so it is readable and cannot drift between call sites.

In AccountDeletionFragment the loader result counts as a successful deletion only when JsonUtils.extractReturnInfo(jsonObject).mReturnCode equals the literal 200. Anything that fails to parse lands in the catch block and leaves success false. The same literal is repeated in VisualSupportFragment, ChangeTariffFragment, SwapPurchasingOfServicesFragment, MsisdnsDialog and other places. The number means "backend OK", and that meaning lives only in comments. I am putting a named constant, RETURN_CODE_OK, on ReturnInfo in the network package. The constant belongs next to the mReturnCode field it describes, not in JsonUtils and not in each fragment. Each caller imports ReturnInfo and compares against the constant.

Behaviour should not change. The constant must equal 200, and every == and != comparison keeps its direction, including the inverted check in ChangeTariffFragment. The parse-failure paths stay as they are. I still need to search the project for any remaining bare 200 comparisons against mReturnCode. A small unit test should assert that RETURN_CODE_OK is 200 and that a return code of 200 counts as success.